The live-scores test that sends the app to the background while a match's details are open fails when the match is at half time. Advancing the clock one minute leaves the header on "HT", so the wait for a new time never ends. The test should pass whatever time the run starts.

Today, after awayAndBack(main), the test advances the backend clock by one minute. It then waits until the match_time_minutes text in the details header differs from listed[0]. That only works while the match is in play. If the test runs in the minutes after midnight, today's kick-offs start at 00:00, and listed[0] can be "HT". A minute later it is still half time, so the header keeps showing "HT" and waitUntil never finishes. Half time lasts fifteen minutes, so the clock has to get past that before the minute display changes.

I will pick the advance from the value the test already read: 16 minutes when listed[0] is "HT", otherwise 2. Sixteen clears the fifteen-minute break. Two rather than one gives some margin when the clock is near a minute boundary. Always jumping 16 would also move the clock, but it would skip further into a running match than this check needs, so I keep the conditional. I will add a comment that explains the half-time case. The rest of the test is unchanged: the comparison against listed[0], and the following check that the header follows the ten-second poll.